The generated view accessor files in the community module cast every Activity and Fragment to a type called `b_2` from the kace library before looking up cached views. The name says nothing about what the type is. That makes the accessors and their KDoc, which warns that "a Fragment that is not a b_2 throws ClassCastException", hard to read and review. I want these accessors, their docs and their imports to refer to the kace base type by its descriptive name, `AndroidExtensionsBase`. Runtime behaviour must stay the same: the same ids, the same caching and the same cast failure.

In this file there are three views: `progressFrameLayout`, `myPostRecyclerView` (id `rv_mypost`) and `smartRefreshLayout` (id `srl`). Each view has three accessors. The public `Activity` and `Fragment` extension properties cast `this` to `b_2` and call `findViewByIdCached(this, id, Class)`. A private property whose receiver is `b_2` makes the same call without the cast. The KDoc describes the ClassCastException in terms of `b_2`. Sibling files use the same pattern for the reply, collect and cell-home screens, in property, `@get:JvmName` and `getX()` function styles.

There is no functional bug here. The problem is legibility. `b_2` is an unclear name, so anyone reading "the receiver is cast to b_2" has to work out that it means the kace view-cache owner. The comments exist to explain the cast requirement, and they fail to do that while the type has an opaque name. The kace package exposes the same type under the descriptive name `AndroidExtensionsBase`, so I switch the import and every reference to it.

I could add a `typealias b_2 = AndroidExtensionsBase` and leave these files alone. That would keep the unclear name in every accessor and doc, which is the thing I want gone. I could also drop the cast and call the platform `findViewById` directly. That would discard the per-owner cache and change behaviour, so I don't. The right fix is a straight rename of the receiver type, the casts and the KDoc, and I also fix the articles so the docs read "an AndroidExtensionsBase".

Edge cases, and what stays unchanged:
- The ids stay the same: `R.id.progressFrameLayout`, `R.id.rv_mypost` and `R.id.srl`.
- The view classes passed to `findViewByIdCached` stay the same.
- The owner passed to `findViewByIdCached` is still `this`.
- A host that doesn't implement the base type still gets a ClassCastException on first access.

In the sibling file that uses `@get:JvmName("getProgressFrameLayout")` on all three variants, the private variant relies on its receiver type to avoid a JVM signature clash. With `AndroidExtensionsBase` as the receiver it still differs from `Activity` and `Fragment`, so the claim in that file's comment still holds. The `private inline fun` variants in the cell-home file work the same way.

This rename has to happen everywhere `com.kanyun.kace.b_2` is imported, across all the accessor files in the module and probably in further files not yet touched. A single leftover import would still compile, drawing only an unused-import warning, once `b_2` stops being referenced. I still need to check two things:
- Whether any Activity or Fragment in the project declares `b_2` as a supertype. If so, it must switch to the descriptive name as well.
- Whether the kace version on the classpath actually exports `AndroidExtensionsBase` with the same `findViewByIdCached` signature.

After the change, a project-wide search for `b_2` should come back empty.

For tests, I'd pin down three things:
- An Activity or Fragment that implements `AndroidExtensionsBase` and inflates a layout with `rv_mypost` and `srl` returns those views, and returns the same instance on repeated reads, which shows the cache is still used.
- A host that doesn't implement the base type throws ClassCastException from `progressFrameLayout`.
- The whole module compiles, which is the main guarantee that no reference was missed.